The config model class Cnf is a long run of terse string fields like faq, other, free and ftinfo, and nothing says what they hold. Readers cannot tell their meaning without tracing usages. The class and the least obvious fields need short descriptions so the model reads on its own.

Cnf extends Model and declares a flat list of public String fields, each but verErr starting as "". The class Javadoc only covers the empty-string default, not what the class represents. Names like faq, other, free and ftinfo are abbreviated, and a reader has to guess or search for where they are consumed. I'm adding a one-line summary at the top of the class Javadoc that calls it the configuration model, and keeping the existing note about defaults. I'm also adding short field comments: faq is the help center, other holds extensible settings, free marks whether the user has free data, and ftinfo carries that free-data user's details.

I'm only documenting the fields whose meaning I'm confident of. I won't rename anything, because other code probably reads these fields by name, possibly through reflection or parsing, so renaming could break it. Behaviour is unchanged, so no test is needed.